The tun reader loop in the VPN packet handler closes its input stream by hand. It has an inner catch-all block that closes the stream and rethrows, and a separate close after the loop. The nesting is deep and the close logic is easy to break on the next edit. The checkbox hint handler also computes "both boxes off" in a roundabout way, starting from true and then flipping it. I want both spots made plain and easy to read. Behaviour must stay exactly the same, including how errors and the returned status are reported.

In case 0 the reader wraps the loop in an outer try that catches IOException. Inside the loop, each read sits in its own try that catches any Throwable, closes the FileInputStream, adds any close failure as suppressed, and rethrows. On a normal exit, either a negative read or `running` going false or `vpn.tun` no longer matching `tun`, the code calls `in.close()` explicitly and returns. This is the close-on-every-path contract that try-with-resources gives. So I'll declare the stream as the resource of the outer try, drop the per-iteration catch-all and the trailing close, and flatten the loop body by one level.

Before I do, I check that nothing moves. The language closes the resource when the body returns, breaks out of the loop, or throws. A failure inside the body keeps a close failure as suppressed, which matches the manual addSuppressed. The catch clauses of a try-with-resources also cover an IOException thrown by the closing itself. That means a close failure after a clean loop exit still reaches the existing IOException handler, as it does now. The inner catch of RuntimeException around `relay.onPacket` stays as it is, so a bad packet still only sets `CaptureVpnService.status` and logs through `Diag.log` without ending the loop. The loop condition and its comment about replaced descriptors stay unchanged.

In case 3 I replace the mutate-after-init flag with a single expression: neither `f$0` nor `f$1` is checked. By De Morgan this matches the old `if` exactly. The hint text and visibility lines that read `bothOff` stay the same. Nothing outside this file should need changes. A test should pin down three things: the stream is closed after the loop ends normally, a read IOException still reaches the existing handler, and the hint shows only when both boxes are unchecked.